The memory edit dialog keeps its text field contents in a project-local value type rather than Compose's own TextFieldValue. The IME connection, cursor-anchor updates and search syncing are moving to TextFieldValue, so this dialog has to hold the same type. Otherwise a mixed read or write can fail at runtime. Opening, editing and resetting the draft should behave exactly as before.

Today the memory edit composable remembers a mutable state seeded with `new Preview(0L, 6, state.draft)` under `structuralEqualityPolicy()`. It rebuilds that state when `valueSlot` is empty or when the composer reports that `snapshot.snapshotId` changed. Further down it casts `textValue.getValue()` to `Preview` before handing it to the field. The surrounding text-input code, including `InputConnectionManager.textFieldValue`, `CursorAnchorInfoUpdater2.textValue`, the search and text-state updaters and the saver restore path, is switching to `androidx.compose.ui.text.input.TextFieldValue`. If this screen keeps seeding and casting to `Preview`, any shared code that writes a `TextFieldValue` into the state will make the cast here throw.

I'll seed the state through the same creation helper the other call sites use. It takes the same packed-range, mask and text arguments, so the initial value keeps a selection packed as `0L` and the draft text with no rewrite of the argument meaning. I'll also change the read-back cast to `TextFieldValue`. The remember keying and the structural equality policy stay as they are, and equality should now come from TextFieldValue's own equals. Other `Preview` consumers in unseen files probably need the same treatment and still need a look. A test should open the dialog with a draft and check three things: the field's value is a TextFieldValue carrying that draft with the starting selection, a new snapshot id resets the value, and read-only mode still applies when the state is not editable.